The order-processing screen has two gaps. First, every request it makes (loading orders, updating them, splitting them, fetching the order list, loading item images) uses a hard-coded server address written inline. Newer screens already go through a shared server setup, so this screen cannot be pointed at a different backend without editing each string by hand. It should follow the same server configuration as the rest of the app. Second, the screen has a print dialog, but the user has no button that opens it. The print action should be reachable from this screen.

Right now the fragment builds each `HttpPost` from a literal address. That happens in `getOrderinfo`'s loader, in the update call to UpdateOrder01.php, in the DevideOrderInfo.php request, and in the order-list fetch inside `ShowPrintDialog`. `ItemAdapter.getView` also glues a literal image base path onto the `itemimage` value from the JSON. The screens added alongside this work don't do that. They send their requests through a shared `Server` helper. So this fragment is the odd one out: if the backend host changes, it keeps talking to the old one.

I don't want to convert every request here to a `Server.post`-style call. Each block sets up its own client and its own connection timeout, 30000 in most places and 80000 for the divide request. They also set the `StrictMode` policy and build their parameters in their own way. Rewriting all of that risks changing behaviour I'm not trying to touch. The smaller step is to route only the address through a resolver, `Server.url(...)`. It takes the existing address and gives back the one for the configured server. Each `HttpPost` then stays exactly as it is, apart from the address passed in.

The image path needs care. Only the base directory goes through the resolver, and the item's filename is appended afterwards. That means the resolver has to cope with a path that ends in a slash. It must not strip or change that slash, or the concatenated image URL breaks. I should also check that the helper returns the address unchanged when no override is configured, so default behaviour stays the same.

For printing, `ShowPrintDialog()` already exists. It just has no trigger. I'll look up `R.id.btPrint` in `onActivityCreated`, at the point where the view exists, and attach a click listener that calls `ShowPrintDialog()`. I'm placing it just before `getOrderinfo(mOrderby)` so it's wired up before the first load starts. I still need to confirm three things: that the layout actually contains a view with that id, that the `BTPrint` field is declared as a `Button`, and that the listener's `OnClickListener` import resolves to the view version. I also need to make sure `Server` is reachable from this package, and that there isn't another screen still holding the same literal addresses that ought to move at the same time.

A test should pin down a few things. Each of the four endpoints and the image base must resolve to the configured host. The image URL must be the resolved base followed directly by the filename. With the default configuration, the resolved addresses must match today's. Finally, tapping the print button must open the print dialog, and the dialog must still fetch its order list from the resolved address.